The user provisioning view model types its observable state with an unclear class name, z_2, instead of the standard lifecycle holder for mutable observable data. Affected state includes the phone number, the use-phone flag, managed user groups, the workflow, and the result message. This makes the code hard to read and keeps it from matching the rest of the lifecycle APIs. These fields and the accessors that return them should be declared with the proper lifecycle type, with behaviour unchanged.

Today the view model imports androidx.lifecycle.z_2 and uses it for five fields: phoneNumber, usePhone, managedUserGroups, workflow and resultMessage. The package-private accessors getPhoneNumber and getUsePhone also return z_2. The name says nothing about what the type does. From how it is used, it is created empty, read through f(), and exposed to observers, so it is probably the mutable live data holder. I am going to declare everything as androidx.lifecycle.MutableLiveData, which puts these fields in line with what any reader of lifecycle code expects.

I am only changing the declared type, the import, and the constructor calls. The rest of the class still reads values through f(), for example in the E164 formatting call on phoneNumber. I need to check that MutableLiveData offers whatever f() resolves to, or those call sites need attention as well. The raw new MutableLiveData() on usePhone and the raw ArrayList for selectedTeams stay as they are, since changing them is outside this rename.

The callers matter too. Fragments or activities that observe getPhoneNumber, getUsePhone, managedUserGroups, workflow or resultMessage probably declare their own variables or observer calls against z_2, and those files need the same type change or they won't compile. A compile of the module is the main check. A test would observe resultMessage and phoneNumber through the new type, post a value, and confirm that observers receive it and that the E164 formatting still works after a phone number is set.